Calling close() on PathBuilder2 wipes the whole path instead of closing the current contour. Any shape built and then closed comes out empty. close() should join the last point back to the contour's start and keep every segment added so far.

At the moment, close() reads the kind byte and switches on it. Both the case 0 branch and the default branch call path.reset() on the wrapped PathBuilder. A caller who draws lines and curves and then closes the figure loses everything. So close behaves exactly like reset, and the header comment and the method's own doc describe that as intended. The cause is simply the wrong call in both branches. The fix is to call path.close() on the wrapped builder in each branch. I'm keeping the switch on kind because several other methods in the class have the same shape, even though the branches are identical.

reset() stays as it is and still clears the path. No coordinates pass through close, so the scale factor doesn't come into it. I also need to rewrite the file header and the close() doc so they say reset clears and close closes the contour. A test should build a scaled triangle, call close(), and check that the segments are still there and the contour ends at its start point. It should cover both kind 0 and a non-zero kind. What the wrapped builder does when close() is called on an empty path still needs a look.